Tapping a link on a page in the client does not lead anywhere when the link points at a server page. A menu item such as one with href "http://pages/next" should fetch that page from the app's configured page server and replace the current page with it. The result should carry the server's title and have the link's address as its url. Without this, apps built on the client cannot move from a locally shipped start page to pages served remotely. The activity test suite also needs a test that proves this end to end.

Right now the activity registers only the page controller, as module 0. The controller handles keys and back presses but does nothing with an HtmlAction produced by a tap. View resource requests such as remote GIFs stop as ServerRequest events that nothing sends out. I am routing both through the connection module (3), which the activity now also registers. The controller's follow() resolves the link against the current page's baseUrl. Links with an http or https scheme become an OutgoingRequest with command 9, tagged with the url. Any other address still goes to window.open. When the HttpResponseEvent returns with status 200, the controller hands the markup and the tag to a new PageWindow.show(markup, url, context), so the page's url is the link rather than the server address.

For the test I want the real path, not a faked event queue. I start a local com.sun.net.httpserver on an ephemeral port and point AppConfig's serverUrl at it. The handler reads the request body and returns a title of "Next" only if the body contains "url:http://pages/next" followed by a NUL. That checks that the link's address is actually passed to the server and in the encoding I expect. The page goes in through window().show with a file:/// base and a menubar whose only menu links to http://pages/next. A down and up touch at (10,10) should land on that menu.

The connection is asynchronous, so the test polls. It sleeps 10 ms and idles the main looper, up to 500 times, until window().getPage() is no longer the original page. Then it stops the server. It asserts both the title and that url equals the link. If the tap misses, the loop runs out and the title assertion fails, which points to the cause.